The graph editor and the calculator view both read and set tool bar tools, and check mesh types, using bare integers like 0, 1, 3 and 4. A reader has to lean on nearby comments to know that tool 3 is the grid toggle or that a type 1 mesh is an implicit surface. If the indices or type codes ever move, every call site silently breaks. I want these call sites to use the named meanings the tool bar and graph types already stand for. Behaviour must stay exactly the same. While at it, drop redundant casts in the same code.

Right now GraphEditor calls toolBar.getTool(3), toolBar.setTool(3, …), toolBar.setTool(1, …) and toolBar.getTool(1), and decides between the contour path and the re-tessellation path by comparing models.get(0).getType() against 0 and 1. The meaning lives only in comments: "tool 1" is full screen, tool 3 is the grid toggle, type 0 gets contour lines, type 1 gets doubled segments. CalcView has the same pattern, and it also uses tool 4 for tracking.

ToolBar already declares TOOLSET_* constants, and its hitTest loops start at index 3 with a comment calling that slot grid and naming TOOL_GRID and TOOL_TRACK. So the tool bar is the natural place for tool index names: TOOL_FULL_SCREEN for 1, TOOL_GRID for 3, TOOL_TRACK for 4. The mesh type codes belong to the math side, so I'll put TYPE_EXPLICIT (0) and TYPE_IMPLICIT (1) on IGraph in com.syrodex.math and import it here. Keeping these as plain int constants, rather than turning them into enums, leaves the boolean[] mTools indexing and the getType() return type alone. Then each call site keeps its exact value and only gains a name. Inside ToolBar I'll also start mToolSet at TOOLSET_NONE, start the hitTest loops from TOOL_GRID, and write the mHideAll test as !mHideAll.

Two small cleanups fit here. First, the dmm calculation wraps densityDpi / 25.4f in a (float) cast, but int divided by float is already float, so the cast is noise. TextEditor's dpmm line has the same redundant cast. Second, when full screen is restored, the code casts prevRect.width() and prevRect.height() to int. prevRect's left and top are read straight into the int margins, which suggests it is an integer Rect. If so, width() and height() already return int and the casts can go. I'll confirm prevRect's declared type before removing them, because if it were a RectF the casts would be needed.

The risk is assigning a constant the wrong value. TOOL_GRID has to be 3 so the segment doubling and the beginEdit restore of g.getTool() still hit the grid slot. TOOL_FULL_SCREEN has to be 1 so toggleFullScreen and isFullScreen stay in step. TYPE_EXPLICIT and TYPE_IMPLICIT have to match whatever Mesh.getType() really returns. I still need to check where Mesh sets its type, and whether anything else compares getType() against literals. I should also search the rest of the project for getTool and setTool calls with literal indices so no call site is left inconsistent.

There is no new behaviour to test, so a test should pin down sameness. The constants should equal 1, 3, 4, 0 and 1. After toggleFullScreen, isFullScreen should return the new state. With a single type-1 mesh, turning the grid tool on should double the segment count passed to setImplicitSurfaceSegment. With a type-0 mesh, the toggle should reach setWantContour. Computing dmm at a known density should give the same float as before.